The shake animation loops forever: once it has started, there is no way to stop it. Even calling cancel() lets it start itself again after the delay. Cancelling should stop the loop for good, so a screen can quiet the shaking view when it's no longer needed or when the view goes away.

Right now the listener's onAnimationEnd always sets a 2500 ms start delay and calls animation.start() again, and onAnimationCancel is empty. When the animator is cancelled, it still gets an end callback (on Android, cancel() leads to an end callback too), so onAnimationEnd starts the animation again. That means cancel() can never break the loop.

I'll keep a canceled flag on the anonymous listener. onAnimationCancel sets it. onAnimationEnd checks it, and if it's set, clears it and returns without restarting. Clearing the flag matters because a later explicit start() on the same animator should loop normally again. Removing the listener on cancel would also stop the loop, but it would leave the animator unable to loop if it's started again later. The comment should now say the loop runs "until cancelled" rather than "endlessly". A test should show that after cancel() the animator is not running and does not restart after the delay, and that calling start() again brings back the repeating behaviour.